The weather screen test only changes cities by setting the pager's page from code, so it never checks that a real finger on the screen works. A left swipe should move to the next city, and an upward drag should open the detail panel with its daily forecast. Neither gesture is covered today, so a break in either would go unnoticed. Opening the weather screen is also unreliable: if it happens within 200 ms of an earlier click, that click is silently dropped. The test should drive these gestures the way a user does, and it should open the weather screen reliably.

The test reaches the second city with pager.setCurrentItem(1), which skips all touch handling on the weather screen. The screen probably routes each gesture by direction: horizontal moves go to the ViewPager, and a vertical move opens the detail panel. That routing is what I want covered, so changing the page from code proves little. Nothing in the test touches the detail panel yet.

I'll add a small drag helper that sends events to the root view rather than to the pager, so they pass through the same interception path a finger would. It starts at the center of the root, sends a down, two moves of (dx, dy) each, and an up at the last position. I use two moves because the first move probably only settles the gesture's direction and the second carries it on. The sizes I plan to use, about 50 px sideways and 60 px up, are guesses meant to clear the touch slop. If the screen's thresholds turn out larger, those values need to change, so I should check the real thresholds. The events use time 0 and are never recycled, which is acceptable in a test.

After the left swipe, the test should check that pager.getCurrentItem() is 1 and that the temperature still reads "-2℃". After the upward drag, sv_weather_detail and tgv_daily_day should both be VISIBLE. The later jump to 深圳 can stay as setCurrentItem(4), since it only checks the empty state.

Opening the weather screen needs the same fix the click helper already has. BtnUtil drops a second click that comes within 200 ms of real time, and settle probably does not advance real time. A call to openWeather soon after another click can therefore be ignored. A Thread.sleep(250) before performClick avoids that.